Vectors saved through "settings" do not reliably come back. A vector with no elements, or one whose values do not match the first value's type (a vector of Numbers starting with 1.0, or a Long vector mixing small and very large values), fails or returns the wrong thing. Vectors inside a saved dictionary are also lost. Separately, on a device whose default locale has no country, "getCurrencyType" and the Facebook purchase log throw instead of coping. Vectors of any length should read back with their declared element type. A country-less locale should give no currency and skip the purchase log.

Today the conversion for type 4 in Utility takes the element type from the first value with getClassType(list.get(0)). An empty list throws there and the result is null. A Number vector whose first value looks like an integer gets the wrong type. Type 7 has no class name, so newArray gets an empty string. Its conversion also casts to Long, which fails for small values that come back as Integers. The saved element type id is element 0 on the way in, but it is dropped on the way out. The fix is to keep it: Storage writes the entries as one array with the type id beside it, and reading puts the id back as element 0. Utility then reads element 0 as the type, sizes the array to size minus one, maps 7 to "Number", and converts through Number.doubleValue.

I could infer the type more cleverly from the values, but an empty vector has no value to infer from, so the stored id is the only sound source. Settings saved before this change have no stored id. For those I fall back to the first entry's "type" and keep accepting a lone entry stored as an object. Inside dictionaries, a List value probably does not survive JSONObject.put in a readable form. So I store it as a JSONArray and turn it back into a list on reading.

For currency, Currency.getInstance throws IllegalArgumentException for a country-less locale. CurrencyTypeFunction should catch it and return null. logPurchase should log that it skipped and return before calling the Facebook logger.

The tests should pin down:
- an empty vector has length 0;
- a Number vector gives [1, 2.5];
- a Long vector gives [5.0, 5.0E9];
- a dictionary's vector round-trips;
- under Locale.ENGLISH no purchase is logged and getCurrencyType is null.